Mail picks which recipients and attachments go into a message through a flag set by each constructor, but the flag is written as bare numbers 0 to 5 in the constructors, the field default and the switch in createMessage. The MailI interface already defines named identifiers for these same combinations of body, attachments, copy and blind copy, yet Mail ignores them. This makes the code hard to read and easy to break when a constructor is added. Mail should use MailI's identifiers everywhere, comments included, with no change in how messages are built. MailI's declaration should also drop its redundant modifier.

Today every Mail constructor that takes addresses assigns a literal to _mFlag: 0 for the plain To-only forms, 1 when attachments are given, 2 for Cc, 3 for Cc plus attachments, 4 for Cc and Bcc, and 5 for all three. The field itself starts at 0, and the Mail(Message data) constructor never assigns it, so it relies on that default. In createMessage a switch reads _mFlag and adds parts: case 1 adds attachments, case 2 Cc, case 3 Cc and attachments, case 4 Cc and Bcc, case 5 all three. No case handles 0, and any unknown value falls through the same way. The comments on the field, the switch and the catch block in send all describe this in numbers.

The problem is that those numbers mean something only if you remember the table. MailI already describes itself as holding identifiers for exactly these part combinations, so the knowledge lives in two places, and only one has names. A new constructor could easily set a number whose case reads fields it never filled, which is the risk the switch comment already warns about. Using the MailI names makes each constructor say what it includes, and makes the switch read like the description it sits under.

I want to reuse MailI rather than add a private enum or private static finals inside Mail. The interface exists for this purpose, and a second set of names would simply repeat the duplication I am removing. An enum would also change the type of the protected int _mFlag, which subclasses may read or set, so keeping an int and only swapping literals for named constants keeps that contract.

The switch has two constraints. Case labels need compile-time constants, so I have to check that BODY_ATTACH, BODY_CC, BODY_CC_ATTACH, BODY_CC_BCC and BODY_CC_BCC_ATTACH in MailI are initialised with constant expressions. They also have to be distinct, or the switch will not compile. I also need to confirm that each name matches the combination its numeric predecessor stood for. If they all match and the values line up with 0 to 5, behaviour does not change at all. If the values differ, the constructors and the switch still agree because both use the names, but any code that stored or compared raw numbers would drift. I still need to look for that in subclasses and other callers. BODY has no case, like 0 before, so the default path is unchanged, including for the Message-based constructor that inherits the field's initial value.

Other things that have to change: the field initialiser and its comment, the comment in Mail(Message data), every constructor's assignment, the case labels, the switch comment, and the comment in the send catch block. That catch comment mentions a null attachment array under the attachment-carrying flags, and it should name them instead. In MailI, "abstract" on the interface declaration is implied and only adds noise, so I'll drop it. That does not change the compiled meaning.

A test should pin down, for each constructor family, which headers and parts the built message has. To-only forms produce no Cc, Bcc or attachment parts. The Cc forms add Cc. The Cc-and-Bcc forms add both. The attachment forms add attachment body parts. A null attachment array under an attachment flag still comes out of send as JMailMessageException. It is also worth checking that a Mail built from an existing Message keeps only To and takes its date from the data.